When the home-app request fails, nothing sends the user anywhere useful. The failure path in ActionCoroutine needs something to fall back on. SettingsLauncher should serve as that fallback, so a failed request still opens the home settings for the default kind, or the general settings otherwise.

SettingsLauncher implements ap1 and already does its work in invoke(), which b() simply delegates to. The $kind byte chooses what is passed to the callback: per the class comment and the note I'm adding, the default kind opens the home settings and any other kind opens the settings. Every branch returns Unit. ActionCoroutine's default failure handling for the home-app request probably expects a LauncherFallback, and SettingsLauncher doesn't implement that interface, so it can't be handed over.

I'll have SettingsLauncher also implement LauncherFallback and add onFailure(), which just calls invoke() and discards its Unit result. I won't write a separate fallback class or copy the kind dispatch, so the success path and the failure path share one branch table. No other file changes. A test should check that onFailure() on a default-kind instance reaches the home settings and a non-default kind reaches the settings, with the callback getting the same value that b() would give it.